The deal detail interactor no longer lines up with the deal details presenter it reports to. It calls callbacks under names the presenter contract does not declare, so the deal detail screen's interactor does not build against it. The QR code cache also records receipt times as epoch-millisecond numbers, while the code that reads it expects date values. I want the interactor to report deal details, products, cart conversions and redemptions through the presenter's real callbacks, and to store cache times in the type its consumers expect, so the offer module builds and behaves as before.

Right now each observer in the interactor forwards to the presenter through names like onDealDetailsLoaded, onProductsLoaded, onDealUnsupported, onProductsError, onCartProductConverted, onRedemptionCodeReceived and onRedemptionError. The presenter contract uses a different vocabulary, which is what breaks the build here. The fix is to call the contract's own methods: loadDealDetail and dealDetailError for deal details, productsByIdsSuccess and productsByIdsError for products, convertProductToCartProductSuccess and convertProductToCartProductError for cart conversion, and loadBarcode and redeemError for redemption. I would rather follow the existing contract than add aliases on the presenter side. The presenter implementation is being edited in parallel for its breadcrumb calls and property-style access on the redemption response, and a second set of names there would only spread the confusion.

The product error path needs care. productsByIdsError is called in two forms: with a string resource id and a delivery flag for the unsupported-restaurant case, and with a localized message string otherwise. The existing control flow stays as it is. When delivery PLUs are present, the true-flagged call goes out and the return skips the later false-flagged call. Otherwise the false-flagged call goes out. Every other error goes down the message path. I am only changing which presenter method receives each call.

The success callbacks on the contract probably take non-null parameters, while the observer factories take orderOfferProductList, offerId and offerInfo as nullable. To satisfy those signatures I assert them with !! at the call site. This is a real behavior change. A null list, offer id or offer info that used to pass through quietly will now throw inside onResponse. I should check that callers of productsByIdsObserver and productToCartProductObserver never pass null in practice. If any do, the null handling belongs upstream rather than in a widened contract. The deal detail response keeps its safe call on the presenter, so a late response after cleanUp is still ignored. The error paths keep their !! on the presenter, as today.

For the cache, cacheOfferQRCodeAtDate currently takes a MutableMap<String, Long> and stores System.currentTimeMillis() under the redemption's random code. Consumers expect date values, so the parameter becomes HashMap<String, Date> and the value becomes a fresh Date(), with a java.util.Date import. I am narrowing to HashMap rather than keeping the interface type because the observer's own qrCodeCacheTimes field holds a HashMap and is re-created as one. Matching both removes any mismatch. The comment about epoch milliseconds goes, since it would now be wrong. The punch-card branch that keeps punch-card and reward codes under separate keys is left alone.

Beyond this file, the presenter implementation must expose exactly these method names and parameter types. Anything that reads the cached times probably needs to treat them as Date rather than Long, and that still needs a look. Nothing else in the interactor's disposal logic changes. Each observer is still added to the shared CompositeDisposable.

Tests should mock the presenter and check each route. A deal detail response reaches loadDealDetail, and after the presenter is cleared it is dropped without an exception. A deal detail error reaches dealDetailError. The unsupported-restaurant error sends exactly one productsByIdsError call with the right flag depending on delivery PLUs. A generic error sends the localized message. Cart conversion success passes productSetIndex through unchanged. A redemption reaches loadBarcode and leaves a Date stored under the random code in the cache. The punch-card variant should write under its separate key without overwriting the reward entry.